The shared binding adapters in CustomDataBindingAttributesKt (background colour resource, display text, loading state, visibility, text resource, text appearance, text colour resource) have names like setVisible, setLoading and setDisplayText. These read like ordinary view setters, so at call sites in the binding implementation classes it is easy to confuse them with platform methods or property accessors. The adapters should carry names that clearly mark them as binding adapters. Every screen must keep behaving exactly as it does now.

In the positions row binding, the update block runs when dirtyFlags & 0x3L is non-zero. It calls static functions on CustomDataBindingAttributesKt for several things: the root layout's background colour resource, the price and loader texts, the loading state of the two loaders, and the visibility of statusText. Their set-prefixed names look like View methods. Next to the real TextViewBindingAdapter.setText calls in the same block, you cannot tell at a glance which call is a project adapter and which is a framework setter. I want names that say they bind something: bindBackgroundColorResource, bindTextDisplay, bindShowLoadingText and bindVisibility here, plus bindTextResource, bindTextAppearance and bindTextColorResource for the other adapters.

This is a pure rename. Each call keeps the same view, argument and order, so behaviour should not change. That includes priceText receiving bindTextDisplay with price and then setDecimalText with pnl, and both loaders getting the same isPriceCurrent flag. I am leaving the PositionsCustomDataBindingAttributesKt calls alone, because they belong to a different adapter file.

These are file-level Kotlin functions called as static methods, so every binding implementation that calls them has to move in the same step or the build breaks. That means the symbol detail overview card, the orders detail fragment, the portfolio market row and any others. I still need to check whether the XML attribute names declared on the adapters stay the same, so that layouts do not need edits. A test should confirm that the project compiles. It should also confirm that a bound row still applies visibility, loading state and display text as before, for example that statusText follows isManual and both loaders follow isPriceCurrent.